The back arrow in the brand list and the sensor check screen just closes the screen. The system back button returns the user to the previous menu, so the two behave differently. The back arrow should behave exactly like system back, reopening the previous screen.

Right now the click listeners on `backButton` in `BrandsActivity` and `backButton2` in `CheckSensor` call `finish()`. The tests pin that down: after the arrow, the activity is finishing and nothing new is started. System back, by contrast, opens `MenuActivity` from the brand list and `BrandsActivity` from the sensor check. That behaviour probably comes from an `onBackPressed` override in those classes, which I still need to confirm. The inconsistency comes purely from the arrow skipping that path. Copying the navigation intent into each listener would duplicate logic. Having the listener call `onBackPressed()` keeps a single source of truth.

In `BrandsActivityTest` I'll merge the two tests. The arrow should open `MenuActivity` and leave the activity finishing. A freshly set-up activity should do the same on `Screens.pressBack`. `CheckSensorTest` gets the matching assertion that the arrow opens `BrandsActivity`. The unused `assertNull` and `shadowOf` imports go away.